Clicking Save in the HSM encryption migration window runs the whole migration on the Swing event thread, so the window stops painting and looks hung until it finishes. While it runs, Cancel and the window's close control must not be able to exit the program partway through a migration.

Right now the save handler disables saveButton and sets its label to the "Migrating" message. It then reads the password, the slot number and the selected HSM type and does all the work inline. That includes the SAFENET branch, where only exact empty strings are rejected, and it ends with System.exit(0). Because this runs inside the action listener, the event dispatch thread is blocked, so the new button label may never even show. Meanwhile Cancel stays enabled and the close box still works, and either would exit mid-migration.

I'll start a plain Thread for everything after the input fields are read. The fields are still read on the EDT, which keeps Swing access there. Before that I disable cancelButon and set DO_NOTHING_ON_CLOSE. I'm not using SwingWorker: every outcome ends in System.exit(0), so nothing needs to be posted back to the UI. The thread body probably still touches Swing, for example error dialogs, and that needs a look. A test should check that the window repaints while migrating and that closing it does nothing.